The shared debug/info logger in the framework's drawable package is called Logger2, a name that says nothing about what it does and invites confusion with other loggers such as LogUtils. It should carry a descriptive name, and every caller should be updated so the project still builds and logs exactly as before.

Right now this room-settings manager, like many other classes across the app (screenshot helper, web views, base activity and fragment, dialogs, adapters, repositories), imports Logger2 and calls its debug or info methods with a tag and a message. Nothing is broken in behaviour. The problem is only the name, which is unclear and reads like a leftover second version. I'm renaming the class to CallSiteLogger, which probably reflects that it reports where it was called from. That needs a look at the class itself before I settle on it.

A typealias or a deprecated Logger2 shim would let callers move over gradually. But the callers are all in this project, so a straight rename of the class and every import and call site is cleaner and leaves no second name behind. The tags and messages stay untouched. In saveRoomSettings the message is still the masked "pwd==***: " placeholder, never the real password. Any file still referring to Logger2 fails to compile, so a full build of all modules, Java and Kotlin alike, is the check that matters. A quick search for leftover references in other places, such as ProGuard rules, also needs doing.